The profile, attendance and task screens read and edit the user profile record through ordinary getter and setter names (user id, name, gender, email, phone, photo, location, last-change time, pending-sync and synced flags), but the profile realm class only has short, unclear accessors such as yn(). These screens don't compile against it. The profile class should offer the accessors they expect, backed by its existing fields.

UserProfileRealm keeps its data in fields like id, name, male_or_female, email, phone, image, location, last_updated, complete and sync. The only way to reach them from outside is short, unclear accessors such as yn(), which returns male_or_female. The screens use readable names, so I'll add thin accessors that map onto the existing fields rather than renaming fields. Renaming would probably break the Realm schema and the Record/y1 contract the class already meets. Gender maps to male_or_female and photo maps to image. Marking a profile as edited and ready for upload means setting complete, and synced means setting sync. Callers use both setSync and setSynced, so both write the same flag. getUserId returns a boxed Long because that is what the callers take. last_updated can be null, so getTime returns 0 in that case instead of unboxing null.

The same need exists in the password reset and app update realm classes, and those get matching accessors separately. A test should check that every getter returns exactly what its setter stored, including that setGender is read back both by getGender and by yn(). It should also check that getTime gives 0 when last_updated is null, and that setPendingSync and setSynced flip complete and sync on their own, without affecting each other.